The live-room gift popup does not read as ordinary Android code. It imports types with unclear names such as Vb.c_2, Vb.j_2, d1.a_2, d1.b_2 and d1.e_2, and it calls one-letter methods like p(), q(), i(), T(), N() and L() where the event bus, JSON, fragment, popup-builder and HTTP-builder calls should be. This makes the file hard to maintain and ties it to names that match no public library API. The popup should use the real public APIs throughout and behave exactly as it does now.

Today the popup registers with the event bus through Bus in onActivityCreated and unregisters in onDismiss. Its handlers are annotated with @j_2(threadMode = ThreadMode.MAIN), and it posts strings through c_2.getDefault(). The gift tabs live in a b_2 field called giftArray. Responses are parsed with a_2.y(...) into e_2 objects and read with T, N, P and U. Fragment switching runs through getChildFragmentManager().p(), transaction.q(...) and transaction.i(). The count picker is built with new N6.a_2.a_3(...).i(false).b(...). The ThreadMode import already comes from org.greenrobot.eventbus, so c_2 is almost certainly EventBus and j_2 is probably Subscribe. Those two names have to match. If the annotation is not the real Subscribe, registration will not find the handlers for GiftNumberEvent, GiftTitleEvent and the other events.

I map each call by what the surrounding code does with its result. a_2.y(String) yields an object that is read by key, so it is JSON.parseObject. a_2.x(String, Class) returns a List, so it is JSON.parseArray. a_2.A(String, Class) is parseObject with a target class, and a_2.G is toJSONString. On the object, T is getString, P is getJSONArray, U is put and N returns an int. On the array, L(i) is getJSONObject. GsonUtils.d and j become fromJson and toJson. On the HTTP builder, v and w both take a key and a value, so both become params, and f takes the callback, so it becomes execute. The same letter means different things on different receivers. p() on the FragmentManager starts a transaction, while p(fragment) on the transaction removes that fragment. So I cannot rename by letter and have to check each call site by its receiver.

For N I use getIntValue rather than getInteger. The results go straight into int parameters such as setLevel, setMedalLevel and nobleIdToImageResId. With getInteger, a missing key would unbox null and throw. getIntValue returns 0 instead, which is probably what the current call does. For i() I use commitAllowingStateLoss. These commits can run from network callbacks, as setupGiftTabs does, and a plain commit could throw once state has been saved. The popup chain becomes XPopup.Builder with enableDrag(false) and asCustom.

I keep the order of side effects exactly as it is. onDismiss still posts "checkNewLetter" before Bus.getOff. loadCoinInfo still runs before the labels are filled from the gift-list response, and setupGiftTabs still runs after giftArray is assigned. The blind-box ticket decrement still writes each tab's list back into giftArray before the list is fetched again. The indexing assumptions do not change either. onGiftTitleEvent indexes giftArray by event position, and the no-wish branch reads entry 0, so both still depend on the same giftArray that setupGiftTabs walked.

Other files use the same aliases and need the same replacements. JavascriptInterfaceUtils and the PK presenter are two of them, so the migration is not limited to this dialog. Any leftover use of the unclear packages would keep the build tied to them, so I also need to search the whole project for imports of Vb., d1. and similar packages.

A test should open the popup and confirm that the tabs render from listarray. It should switch tabs and open the parcel tab to exercise replace and commit, and open the count picker and return a count through GiftNumberEvent. It should send a gift and check that level, medal level, medal name and coin are updated on the shared UserBean. It should also confirm that dismissing the popup delivers "checkNewLetter" to a subscriber elsewhere. A response that lacks noble_id should fall through to the no-nobility layout without crashing.